Several classes each use their own small holder for a mutable boolean, such as BooleanFlagRef, Flag and BooleanRef, where the Kotlin runtime already provides a standard one. The project should use the runtime's boolean reference consistently, so that there is one shared idiom and the redundant local holder types can go.

TransformedFlow.a currently creates a BooleanFlagRef for each collection and passes it to a new DropWhileCollector along with the downstream collector and the transform. The holder just carries one mutable boolean through the drop-while logic. DrawAction and DragHandler do the same thing with their own differently named holders. I am replacing each of them with kotlin.jvm.internal.Ref.BooleanRef, whose field is named element, rather than adding yet another shared local class. The runtime type is already on the classpath and is the standard type for captured mutable booleans.

One instance per call to a still has to be created, so separate collectors never share a flag. The updated comment says this, and no static or cached ref may be introduced. DropWhileCollector's constructor parameter and any field reads have to change to Ref.BooleanRef and element. That class probably lives elsewhere and still needs checking. Any leftover use of the old holder classes also needs a look before they are deleted. A test should collect the flow twice and check that dropping starts over on the second collection.